In Utils.shareRecipe, the link parameter is named dummySharingLink. That makes it look like a placeholder or test value, when it is actually the deep link the shared dynamic link points to. Callers and readers are misled about what to pass. The name should say what the value is, without changing behaviour.

shareRecipe builds a plain-text ACTION_SEND intent. It asks FirebaseDynamicLinks to create a dynamic link whose target comes from Uri.parse of the string parameter, sets the domain prefix and the Android parameters with a minimum version, and then shares the result. The parameter is called dummySharingLink, but nothing about it is a dummy. It is the real recipe URL that the short link resolves to. This fits a wider cleanup of unclear local and parameter names, such as the opaque setter arguments in Recipe and the misleading names like isQueueInResultTracking, lastShownDate and bodyString elsewhere.

I rename the parameter to deepLink and update its single use in setLink. Java call sites pass the argument by position, so no caller has to change. Behaviour is identical, so no new test is needed. It is worth checking that any documentation or comments naming the old parameter probably get updated too.